The list menu has more than one item class holding the same data (title, icon, target page, flag), and different screens use different ones. That makes the menu code harder to follow and easy to break when things are mixed. I want every screen, including this query menu, to build and read its entries through one shared item model, with navigation behaving exactly as it does today.

This query screen builds its entries as ListMenu.MenuItemData from the title array and chaxunPageId, passing -1 and false as the other two constructor arguments. On click it casts the adapter item back and reads pageId to build an EQGotoFrameAction with EQGotoParam(5, 4643). Other screens such as WeituoChaXunHLT and the host config use ListMenu.MenuItem with the same four-argument shape. I am moving everything onto the single ListMenu.ListMenuItemModel rather than keeping a bridge between the old classes, because the constructor arguments already line up. The only real difference here is that the target id is read as goFrameId instead of pageId.

The loop still indexes chaxunPageId by the title count, so that array needs at least as many entries. The cast in the click handler must match the type passed to adapter.setItems, or the click fails at runtime. Whether the inherited adapter accepts the new array type probably needs a check. A test should confirm that clicking the item at each position jumps to that position's page id with param (5, 4643).